The visitor id must survive login and logout when the app switches states through the shared state manager, the way MainActivity does. The current test only checks that fresh state objects happen to share the id, so it misses the real flow and never checks the login flag.

Today the test sets a visitor id on one LogoutState and expects a separately constructed LoginState, and later a brand-new LogoutState, to report "v-123". That only holds if the id lives somewhere shared between instances, probably a static field on BaseState. The app doesn't work that way. MainActivity gets the current state from StateManager.getDefaultInstance(), stamps the visitor id on it, and posts it back. So the test should follow that path and assert against manager.getCurState(), not against loose objects.

The test posts a LogoutState, takes the current state, sets the id, and re-posts it. It then posts a LoginState built with only an _id and a token, and later a fresh LogoutState. After the login and the final logout it checks isLogin(), true and then false, and that the current state still carries "v-123". The manager is a default singleton, so state can leak between tests. Starting with a LogoutState resets the manager to a known state first.